When the user swipes the looping gateway pager to a new page, the accessory list below should switch to that page's gateway in exactly the way a list commit does. Today the page-change handler notifies the listener separately with its own lookup, which can diverge from the commit path. Selecting a page should hand on the gateway through that same commit path.

Right now onPageSelected in AdapterMediator casts the adapter to GatewayAdapter and returns if the item list is empty. It maps the looping position back to a real index with (position + count - 1) % count, because page 0 copies the last gateway and page count + 1 the first. Then it calls itemListener itself, casting items[currentIndex] to GatewayInfo and passing its uuid. That duplicates what the list commit already does through its own callback (DeferredActionRunnable kind 12). It also hard-codes the item type and the uuid choice here, so the two paths can drift.

I'll keep the index arithmetic and the empty guard as they are. After setting currentIndex, I'll run gateways.getCommitCallback() instead of invoking the listener directly, so the selected gateway goes through the same path as a commit and stays current for later commits. The GatewayInfo import then goes unused and should go. I'll reword the comment to match. Before relying on it, I still need to check that the commit callback reads currentIndex and tolerates a null listener. A test should swipe across the wrap pages, 0 and count + 1, and confirm the listener receives the last and first gateway respectively.